The create-bond task does not pair the device. When the device is not yet bonded, it opens a GATT connection instead of starting bonding, so pairing never starts from this step. It should request a bond, while an already-bonded device still succeeds at once.

Today `execute()` reads `getConnectionState()` on the device's BLE link. Despite its name, this returns the bond state, compared against `BluetoothDevice.BOND_BONDED`. If the device is bonded, the task calls `callback.onSuccess()`. Otherwise it calls `connect()`. That is the wrong operation: connecting is a separate step, and the bond request never goes out. The fix is to call `createBond()` on the link in that branch. I am not papering over it by treating a connection as enough for this task. Completion probably still arrives through the task's message handling, which needs a look to confirm it reacts to bond-state changes rather than to a connect result.

The device accessor for the link is being renamed across the tasks to `getConnector()`, and `AttachmentBundle` moves to `app.statemachine`. So this file follows those changes along with `RemoveBondTask`, `DisconnectTask` and the others. A test should pin down two cases. An unbonded device triggers `createBond()` and never `connect()`. A bonded device succeeds immediately without any bond request.